The sample template builders that set up the tag 2 (food) watermark templates fill in the template tag, item type, extend-align type and text orientation with bare integers such as 1, 2, 4 and 48. Nobody reading or editing these samples can tell what a given number means without looking it up, and it is easy to type a wrong value that still compiles. I want these samples to use the project's named values for those fields, like the other sample builders, while every built template keeps exactly the same values it has today.

Each builder in this class creates a WMTemplate, sets version 1 and tag 2, stamps build and last-used times, and then adds TPItemBase entries. Image items use setType(2) with a TPImageItem pointing at "/img/pic.png". Text items use setType(1) with a TPTextItem. The one geo entry in buildShenaishitangTemplate uses setType(4) with a TGeoItem. Alignment is passed as raw setExtendAlignType(2) or setExtendAlignType(48), and buildXiaoweiniangTemplate sets setTextOrientation(1). Every one of these is a magic number. The only clue to its meaning is the Chinese section comment or an English note nearby.

These numbers are part of a contract with the template code, and the finished template is probably serialized through fastjson. So the aim is readability and safety, not a change in behaviour. Typing 48 where the horizontal-center constant belongs is easy to get wrong and impossible to review at a glance. The sibling classes for tag 3, the festival templates and the pinyin templates are getting the same treatment. Keeping all the sample builders consistent matters as much as fixing any single file.

The mapping is straightforward. Tag 2 becomes TemplateTag.KTTAG_FOOD. Item types 1, 2 and 4 become TPItemType.KTYPE_TEXT, KTYPE_IMG and KTYPE_GEO. Extend-align 2 becomes TPAlignType.KTYPE_RIGHT and 48 becomes TPAlignType.KTYPE_CENTER_HORIZONTAL. The festival file writes that same value as 0x30, which confirms it is one alignment value written two ways. Orientation 1 becomes TPTextItem.TextOrientation.KORIEN_HORIZON. I could define local constants in this class or write an enum with a mapping method. But the setters take these plain values, and the named values belong next to the template model in the edit.template package, so I will import them from there. That keeps one source of truth and leaves the builders reading as a flat list of settings.

The main risk is a wrong mapping. I need to check that each constant really holds the integer it replaces, especially that KTYPE_CENTER_HORIZONTAL equals 48 and KORIEN_HORIZON equals 1. A mismatch would silently change the serialized JSON and how templates lay out. I am leaving setGeoType(0), setMaxLength, font heights and the positional floats as they are. Those are either measurements, or I have no confirmed named value for them, and guessing a geo-type constant would be worse than the literal. The existing English comments still speak of "orientation 1", "extend-align 2" and "tag 2 samples". They stay accurate as descriptions of the values, so I will leave them rather than rewrite prose in a mechanical pass.

Beyond this class, the imports need TPAlignType, TPItemType and TemplateTag added. TemplateSamplesTag3, FestivalTemplates and PinyinTemplates need the same substitution, using KTTAG_ART, KTTAG_LIMIT_TIME and KTTAG_NO_JIECAO for tags 3, 0 and 1. Any other builders that still pass raw values probably deserve a look so the pattern ends up uniform.

For testing, the key property is that nothing observable changes. A good check builds each template in this class and compares it with the output from before the change. That means the serialized JSON, or at least the tag, each item's type, extend-align type and text orientation. The two must be identical. Pinning the constant values themselves with a few assertions, such as the food tag being 2, image type 2 and center-horizontal 48, would also catch anyone renumbering them later.